In the application class, the code that reads the current process name uses vague names: the process list is called `randomList` and the loop variable is `i`. Readers have to work out what these hold. Rename them so the intent is obvious, with no change in behavior.

Right now the code asks the `ActivityManager` for `getRunningAppProcesses()` and stores the result in `randomList`. It checks that the list is not null, then loops with a variable named `i`. On the first pass it copies `i.processName` into `packageString` and into `k.c`, logs it under the "CustomerValue" tag, and breaks. The name `randomList` is misleading because nothing about the list is random, and `i` reads like an integer index even though it is a `RunningAppProcessInfo`. I'm renaming them to `runningProcesses` and `process`. That matches what they hold and the existing comment saying only the first running process is used.

This is only a rename. The null check, the single iteration with `break`, the assignment to `k.c`, and the log text all stay exactly as they are. That means the edge cases keep their current behavior: a null list or an empty list still leaves `packageString` unset. I'm not touching the unclear `k.c` field here. Both renamed names are local to this block, so nothing else should need to change.

A test should confirm that with a non-empty list, `packageString` and `k.c` get the first process's name. It should also confirm that a null list and an empty list leave them unset.